The QR scanning screen's barcode code refers to its scanner, hint keys, bitmaps, readers, results and exceptions by short, meaningless names such as p, k, c_2, e_2 and j_2. Nobody can tell from reading it which decode method is called, which exception is caught or what the result type is, so maintaining the photo-decode fallback is guesswork. Make this activity use the barcode library's real, readable type and method names, matching the cleanup in the MaxiCode reader and other scanning files. Decoding behaviour must stay exactly as it is today.

Today the activity decodes QR codes in three ways. There is the live-scan callback, onScanResult. There is decodeQrFromFile, which handles a picked image. There is decodeQrFromBitmap, which goes through a zbar-style Symbol. The file path samples the image to at most 1080 by 1920. It builds an RGB luminance source and wraps it in a binary bitmap over a hybrid binarizer. It asks a multi-format reader to decode with character set and try-harder hints. On a not-found failure it retries once on an NV21 copy of the same bitmap. Every one of these types and calls is spelled with an unclear short name. The result type is c.l.c.p, the not-found exception is c.l.c.k, the reader is c.l.c.j_2 with methods b and c, and the hint key enum is e_2.

The cause is naming, not logic, so I only rename things here. The sibling files settle the mapping. MaxiCodeReader now reads BinaryBitmap, DecodeHintType, NotFoundException, Result and BitMatrix. OfflineQRCodeActivity already uses RGBLuminanceSource, PlanarYUVLuminanceSource and MultiFormatReader, and it now shows c.l.c.w.j_2 becoming com.google.zxing.common.HybridBinarizer and reader.c becoming decodeWithState. So reader.b is decode with hints, and reader.c is decodeWithState. The scanner field type b_2 becomes BarcodeScanner. The picked image item becomes com.lzy.imagepicker.model.ImageItem.

I could add a thin wrapper or type aliases around the scanning library. I could also leave the names and add comments. Both keep the confusing names in the call sites, and a wrapper would add a layer for no behavioural gain. Direct names are what the other files are moving to. I import BinaryBitmap and DecodeHintType because they appear several times. The rest stay fully qualified so the import block changes as little as possible. That also keeps names like Result from sitting in the imports next to the other scanning imports.

Some odd members survive because I have no confirmed mapping for them. These are decoder.b(bitmap), v.a(symbol.getType()) and the fields a and b on the image item. I keep them as they are rather than guess. The catch clauses must still catch exactly the not-found type, so the retry still fires only on a miss. The retry source keeps its arguments: the full width and height cropped from 0,0, with the final flag true, which reverses the image horizontally. decodeWithState presumably reuses the hints set by the earlier decode call. That matches the current behaviour of calling c with no hints. A null file still returns null before any work is done.

The onScanResult signature changes its parameter type to com.google.zxing.Result. Whatever interface declares it, probably the scan-capture callback, has to declare the same type, or the override no longer compiles. That interface still needs a look. decodeQrFromBitmap changes its return and local types in step, and decodeAndReturn changes its local type. Everything else that consumed c.l.c.p from this class also needs checking.

A test should decode a known QR image through decodeQrFromFile and get the expected text. A horizontally mirrored image should fail the first pass and succeed on the NV21 retry. A blank image should return null, and a null file should return null. Another test should check that onScanResult posts rawResult.toString() for a non-null result. Above all, the project must compile, since a wrong mapping shows up as a type mismatch.